In the collect filter screen, if a user picks a suggestion for client, product, company or country and then edits that field, the old id is still used for filtering. The typed text and the filter then disagree. Separately, when the anchor sits low and the keyboard is tall, the suggestion popup can get a negative height. The height should never go below zero.

Today the text watcher in CollectFilterActivity behaves in two ways. If selectionMade is set, it clears the flag and returns, since that change came from picking a suggestion. Otherwise it calls dispatchSearch. Nothing resets clientId, productId, companyId or countryId, so an id picked earlier outlives any later edit. The right place to reset it is the non-selection branch, just before dispatchSearch. I'll add a small helper that compares the EditText against client_et, product_et, company_et and country_et and zeroes the matching id. Putting it in that branch keeps the id set by a selection, because the flag skips it. SaleFilterActivity and OrderFilterActivity need a similar reset, each with its own field names, for example basicId for company in SaleFilterActivity.

For the popup, availableHeight is screenHeight minus location[1], minus keyboardHeight, minus 50. That result can be negative, and it is then passed to setHeight. I'll clamp it at zero with Math.max and leave the "use the smaller of content and available" choice as it is. Tests should check two things: editing a field after a selection resets only that field's id, and a low anchor with a tall keyboard gives a height of 0, not a negative one.